Each callback that reads the required tag off a call's request looks it up under the `ConversationsListScreenActions$Retry` class. It should look it up under Retrofit's `Invocation`, the tag Retrofit attaches to every request. This should apply consistently across all the response callbacks and handlers.

Today `LoadConversationsResponseHandler` builds its key by calling `createInputSurface.write` on the `ConversationsListScreenActions$Retry` class. It then pulls that entry out of the request's tag map with `call.write().write.get(retryKey)`. The result goes through `Class.cast` plus `!!`, so a missing entry throws before the try block, and a wrongly typed one raises ClassCastException. The lookup is probably meant to find whatever tag the request actually carries. I expect that is Retrofit's `Invocation`, not a screen-action class. I'm switching the key and the final cast to `retrofit2.Invocation` and adding the import. I'm leaving the casting and non-null behaviour as they are, so a missing tag still throws early.

The same swap applies to every sibling callback: the handler and callback for conversations, the rating callbacks, `PaymentCallback`, `ResultCallback`, `AwaitCallback`, `ApiResponseCallback` and the suspend helper in `ConversationsListScreenActions`. Each should key on the same type. The comments still talk about a "Retry tag", which probably needs a look. A test should build a request tagged with an `Invocation`, check that the handler resumes normally, and check that it throws outside the try when the tag is absent.